The restart lambda for the pass detail preview calls PassUiKt.passDetailsHeader, but the composable it should recompose is detailsContent. The call should target that function so that recomposition restarts the right content with the same arguments and flags.

When its restart group recomposes, PassDetailPreviewContent.invoke forwards its captured state to PassUiKt.passDetailsHeader. The arguments are items, onSelect, the start and end times, details, sections, the actions, enabled, title, modifier, colors and shape. The flags go with them: the first changed word gets bit 0 set, and the second word and defaultFlags pass through. The target name is wrong, and PassUiKt probably exposes this composable as detailsContent, so the restart lands on the wrong function or fails to resolve. I only change the callee. The argument order and flag handling stay exactly as they are.

The PassDetailScreenContent restart lambda has the same kind of mismatch: it calls passEditScreen where editContent is meant, so I fix it the same way. I still need to check that detailsContent's parameter list matches this order and these types, including two changed words and the defaults mask. A test should check that recomposing the preview invokes detailsContent with `changedFlags | 1` in the first word.